The health-hub response parser no longer builds against the current model classes and shared helpers. It calls setters that the consult, vaccination, record, feedback, consent, participant and profile models no longer expose, and it relies on string, date, logging, sorting and doctor/lab parsing utilities that are not available under the names it uses. The parser needs to compile again against the models as they stand. It must keep its current parsing behaviour: the same JSON keys, defaults, fallbacks, page filtering and sorting. Every screen that shows consults, vaccinations, reports and records depends on it.

The parser reads JSON into model objects through setters such as setAppointmentId, setPartnerToken and setCallJoiningInstructionsText on the consult details. It uses setCenterLocationDetails, setVaccinatedDate and setLastDose on the vaccination model, and setDescription, setCategoryId, setStatusId, setFileType, setUploadedOn and setDate on RecordBo. For helpers it uses TextUtil, DateUtil.parseDate, LogUtil, CollectionUtil.sortWith, StringUtil and StringSplitter, DoctorParser and LabDetailsParser. None of these match what the project offers now. The models carry different names, for example setCallType, setLorlaniaId, setLocation, setVaccinationDate, setBatchNumber, setSummary, setTypeCode, setFormat and setTimestamp, so the file fails to compile.

I could rename the models back to the parser's vocabulary, but that would spread into their Parcelable code and into every caller. I prefer to point each parser call at the setter the model exposes today. Where a model has no slot for a key the parser already reads, I add a plain, non-parceled public field with a setter in that model. This covers imagePath, userId, carePartnerId and similar fields on RecordBo. It also covers nextDoseDatetime, diseaseName and manufacturer on VaccinationDetailModel, id on CallParticipant, userId on WhatsUpConsentModel, and categoryId, createdBy, fileType and associatedAccountId on ReportFollowUpImageModel. The record id goes straight into the public id field as a long.

For helpers I switch to StringUtils, HealthDateFormatter.parseIstDate and AppLogger. Sorting and allergy splitting go through the Kotlin stdlib: CollectionsKt.sortWith, and StringsKt.isBlank, split and equals with ignoreCase true for the "null" filter. The doctor payload is mapped with Gson using LOWER_CASE_WITH_UNDERSCORES into DoctorDataModel. I probably need to check that this fills the same fields DoctorParser did, and that DoctorDataModel's defaults survive when keys are missing. For promoted lab details I read partner_id directly from the object and fall back to processed_by_partner_id when that key is absent. When the object itself is missing, getJSONObject still throws and the catch leaves the value unset, as before.

The record list now stores one record through setRecord, and the id comes from fillRecordBo rather than a separate optInt read. Because of that, a non-numeric id now goes through validateInteger's default. I drop the separate setDate call because the record's date is its timestamp.

Several mappings need care. The status_id default stays 1, and read_status is still skipped when absent. An empty uploaded_on still falls back to created_at. Pages are filtered using the format read in the optional block, so that block must still run first, and sorting still happens only when there is more than one page. A few model setters do not read like the keys they receive: appointment_id goes into setCallType and setCallDuration, partner_token into setRoomPin, the instructions flag into setRecording, and appointment_feedback_given into setEnded. Their meaning is unclear to me, and I want the model owners to confirm them.

Tests should cover fillRecordBo with and without uploaded_on, with status_id missing, and with promoted_lab_details missing, with partner_id, and without it. They should also check the page filter for file type 2 and the position sort. The allergy case "Penicillin~null~Sulfa" must yield [Penicillin, Sulfa], and a blank value an empty list. The message parse should run with a success status, with another status, and with no status. Consent and participant lists should be parsed, and the snake_case doctor JSON should map into DoctorDataModel.